The registration type fragment identifies user types and the E-invoice page with bare integers (0, 3, 4). These numbers have to match the activity's handling and the spinner order by hand, so a reorder can silently mismatch. The wanted outcome is that both sides refer to the same named values, keeping behaviour unchanged.

Right now the fragment calls mCommunicator.checkType with a literal 4 for the E-invoice page. The comment explains that 4 is one past the last spinner index. The max-length switch uses case 0 for the EGN limit and case 3 for the BULSTAT limit, with 1 and 2 falling to the default. The activity that receives checkType probably compares against the same numbers. Nothing ties the two sides together beyond the comments, so reordering mTypes or adding a type breaks things quietly.

I'll give RegistrationActivity named constants, EGN, BULSTAT and E_INVOICE_T, and use them in both places. They have to be compile-time constant ints so the switch cases still compile, and their values must stay 0, 3 and 4 so behaviour is unchanged. The activity's own checks should probably use the same constants, and the other two types likely deserve names too. A test should pin down that the EGN position gives EGN_MAX_LENGTH, BULSTAT gives BULSTAT_MAX_LENGTH, and the E-invoice page reports its distinct type.